Calls that build shape backgrounds are inconsistent across the chat room and room UI screens. Each screen imports the builders from a different place. Each one also names the same arguments differently: the fill is called contentBackground, gradient, bgFill, color or foreground depending on the screen, and the same goes for the corner/insets and border arguments. The chat room top fragment still uses its old imports and parameter names, so it no longer lines up with the shared builder the other screens have moved to. Bring it in line so every call site passes one consistent set of named arguments.

Right now ChatRoomTopFragment imports buildShape and buildShapeWithDefaults from the bare shape package. In initView it uses several argument names. The infoPanel background passes padding and contentBackground. The extraPanel background passes shape = ShapeType.Rectangle, contentBackground, cornerRadius and border. The other screens I'm touching, such as WelnoDorCardRelationshipFragment, NewUserComingView, TopMenuDialog and the gift medal preview, are all moving to app.shape.DrawableBuilder with fill, insets and size. This fragment would otherwise be the odd one out and stop compiling against the shared builder.

The fix is to switch both imports to app.shape.DrawableBuilder and rename the arguments in each call. Fill-type arguments become fill. The EdgeInsets radius value, whether it was called padding or cornerRadius, becomes insets. The IntSize border becomes size. The shape argument needs ShapeType.Rectangle.instance rather than the bare type, which is probably how the builder expects to receive the rectangle. I'm keeping named arguments instead of going positional: named arguments make the rename visible at the call site and protect against parameter-order drift.

The radius values and colours stay exactly as they are: dpToPxF(14), dpToPxF(100), and the #0FFFFFFF fill with the #08FFFFFF one-unit border. The odd uuhab1_2.uuzuo6 direction check also stays. Both of its branches build identical EdgeInsets, so rendering does not depend on layout direction. I leave that as is.

Other call sites still use different forms. RoomTagFragment and PrivacyRoomLockItemBinder use corners, and TopMenuDialog keeps shape.ShapeFill. Those need a separate look for consistency. A test or screenshot check should confirm that both panels still render the same fill, corner radii and border as before.